When playback starts, the meta listener compares the result of the audio-focus request against a bare literal 1. A reader has to know that 1 means "focus granted" on Android, and the comment repeats the magic number. The check should state its meaning plainly, with no change in behaviour.

In AIUIPlayerMetaListener, when a meta state leads to playback, the code decides whether to keep playing. Because && binds tighter than ||, focus is requested unless customAudioFocus is present and set to something other than "false". If focus is requested, the result of mAudioFocus.requestAudioFocusIfNeed() is compared with 1, and any other value calls player.pause(false). That 1 is Android's AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Writing it as a literal hides what the check means and ties the code to a number.

I will import android.media.AudioManager and compare against the named constant. I will also update the comment so it names the constant instead of 1. The constant's value is 1, so behaviour stays exactly the same: the operator precedence, the empty branch and the pause call all remain as they are. I am not adding parentheses or restructuring the condition, because this is a readability fix only. A test could stub requestAudioFocusIfNeed to return the granted value and check there is no pause, then return another value such as failed and check that pause(false) is called.